The product image dialog, a DialogFragment that shows a full-width image slider with a save/send menu, gets its host activity through `getLifecycleActivity()`. That accessor is probably not part of the standard Fragment API, so the class depends on an unclear helper instead of the normal one. Several other fragments have the same problem. The dialog should get its host activity the standard way, so it builds cleanly and still behaves the same. The image area should stay a square sized to the screen width. The menu should still show, save the image to the gallery, and open the send-via picker.

Right now this DialogFragment asks `getLifecycleActivity()` for its host in every place that needs a Context or an Activity:
- measuring the usable screen size through `AppUtils.getAppUsableScreenSize`
- building the `ProductImageSlider`, which casts the result to `AppCompatActivity`
- creating the `MenuBuilder`, `MenuInflater` and `MenuPopupHelper` for the popup
- passing a context to `FeedActions.saveImageInGallaryFromUrl` and `ChatUtils.startFriendOrGroupInformationPickerForImage`

Where `getLifecycleActivity()` comes from is unclear. It is probably not something `DialogFragment` itself offers, which makes this class brittle. The standard accessor, `getActivity()`, returns the same host activity, so the fix is to use it in all seven call sites.

I'm choosing a plain swap to `getActivity()` over `requireActivity()` because I want behaviour to stay exactly the same. `requireActivity()` would throw when detached, where the current calls would hand back whatever the helper returns. Changing null-handling semantics belongs in a separate change.

The same swap is also going into `GeneralSettingsFragment` and `PendingOrderListByAgentFragment`. `EditCommentFragment` is getting its Glide target and network-check references cleaned up too. Other callers of `getLifecycleActivity()` across the project still need a look, so that none are left pointing at the old accessor.

There are two edge cases I want to keep in mind:
- The menu callback runs later, on user interaction. There the activity is normally still attached while the dialog is showing, and this change doesn't alter that.
- The `(AppCompatActivity)` cast depends on the host really being an AppCompatActivity. That cast stays as it is.

The layout logic is untouched. The holder's height and width are both set to `screenSize.x`, and `selectedPosition` is still passed to `itemSelectedAt`.

A test should pin down the following:
- Opening the dialog from an AppCompatActivity gives an image holder whose height and width both equal the usable screen width.
- The slider opens at the chosen position.
- Tapping the menu icon inflates `product_img_menu`.
- Choosing save calls the gallery save with the current image's URL and thumb URL.
- Choosing send-via starts the friend/group picker with the current image.

All of these should receive the dialog's host activity as their context.